In the nearby shops list, shops that offer a welcome bonus never show the bonus badge. Also, a shop without a description can show the description left over from another shop when list rows are reused. Each row should reflect only its own shop.

In the bind code of NearShopAdapter, both branches of the `isHas_welcomebonus()` check set `welcomeBonus` to `View.GONE`. The badge can therefore never appear, even for shops that have the bonus. The `else` branch needs to set `View.VISIBLE`. The description has a related problem. `subNome` is only written when `getDescription()` is non-null, so a recycled holder keeps the previous shop's text. The existing comment even states that the TextView is not updated in that case.

I could hide `subNome` when the description is null, but that would mean restoring its visibility on every other bind too. Setting an empty string is simpler and matches how the rest of this method resets views that holders share, such as `associato`. A test should bind a shop that has the bonus and check that the badge is visible. It should also bind a shop with a null description into a holder that previously showed text, and check that the text is cleared.